Iterating offer-wall keys, ad units and weak activity references takes explicit casts because the accessors hand back raw or loosely typed values. These casts produce unchecked warnings and hide element types from readers and the compiler. The code should read and compile cleanly without them.

Today `toJson` in `OfferWallInfo` loops over `(List<OfferwallItem>) this.getOfferWallKeys()`, an unchecked cast. `RewardedAdManager` does the same with `config.getAdUnits()` and casts `activityRef.get()` to `Activity`. The root cause is that these accessors and the reference are probably declared with raw types. Once `getOfferWallKeys()` returns a `List<OfferwallItem>`, `getAdUnits()` returns a typed list and the `WeakReference` is parameterised, the casts become redundant and I can drop them, along with the unused `List` import. I prefer fixing the declarations over suppressing the warnings, because suppression would leave the wrong types in place for every caller.

The behaviour stays the same. The compiler still inserts a checkcast on each element, so a stray non-`OfferwallItem` element still throws `ClassCastException` at that element. I reword the Javadoc to say the loop throws it rather than "the unchecked cast". An empty list still yields {"offerwall_keys":[]}. A test should pin down that output, and the exception for a mixed list.